The payment confirmation dialog in the order screen keeps two extra copies of its own widgets: one for the "agree" radio button and one for the Innbucks checkbox. The confirm handler uses these copies rather than the widgets themselves. That makes the dialog harder to read and easy to get wrong when someone edits it later. I want the confirm logic to refer to those widgets directly, with no change to how validation or provider selection behaves.

Right now the dialog looks up `Accept` and `Innbucks` from `mView`. It then copies them into `acceptBox` and `innbucksBox`, both declared final. The Confirm `OnClickListener` reads only the copies. It checks `acceptBox.isChecked()` for the agreement. It checks `innbucksBox.isChecked()` together with `payment_ref.length()<9` for the code-length check. Later it uses `innbucksBox` again to set `payment_provider` to "Innbucks". The aliases were probably added so the anonymous class could capture the views. They aren't needed, though: another listener in the same block already calls `Innbucks.setChecked(false)` on the non-final local. So effectively-final capture already works in this build.

I'll delete both aliases and point the Confirm handler at `Accept` and `Innbucks` directly. Another option is to add `final` to those two declarations, as `Ecocash` has. That adds noise without changing anything. Dropping the copies is the smallest edit that leaves one name per widget. The one thing to check is that neither `Accept` nor `Innbucks` is reassigned anywhere between its lookup and the listener. A reassignment would make the capture fail to compile. Nothing else in the file should need to change.

Behaviour must stay identical, so a test should pin down the Confirm paths. With the agreement unchecked, it should dismiss `loadingBar` and show "please agree to continue". With Innbucks checked and a reference shorter than 9 characters, it should show "please check your code again". A valid submission with Innbucks checked should record `payment_provider` as "Innbucks". One with Innbucks unchecked should take the else branch.